The consumer settings type that gets passed around the account-update and reminder code is called `i`, so code like the password update observer reads as `i consumer = ...`. Nobody can tell what it is. The type should have a meaningful name, so call sites that read or mutate consumer settings say what they handle.

When the password update succeeds, PasswordUpdateObserver logs "user_password_updated". It then takes the consumer from viewModel.callConfig.getConsumer() and sets the new password on it. Finally it launches UpdateConsumerPasswordAction on the view model's scope with that same object. The type of that object is app.consumer.i. The name says nothing, and the same problem turns up wherever getConsumerUpdate() is used: the enrollment click listener and the email fragment. I'm giving the type in app.consumer the name ConsumerSettings. This file only needs its import and its local declaration updated. The behavior stays exactly as it is: setPassword is still called on the same instance before the action receives it.

The rename has to reach every file that imports app.consumer.i, or the build breaks. A grep for that import should find the rest. UpdateConsumerPasswordAction's constructor signature probably needs a look too. There is no new behavior, so a successful build is the main check. A test could still confirm that the password set here reaches the launched action on the same object.